On the order details screen, every actor VIP order shows the header "后台VIP包月会员" (monthly plan). This holds even when the purchase was a quarterly or yearly plan. Users buying a longer plan see the wrong plan name on their order, which is confusing. The header should name the plan actually bought: monthly, quarterly or yearly.

Right now setActorVipData serves actor VIP codes 12, 13 and 14 alike, and its doc comment says the header text and icon do not change with the plan type. It hard-codes fromTv to "后台VIP包月会员" and always shows the v3_icon_vip image. So quarterly and yearly orders get labelled as monthly. The bean already carries type_name. I'll compare it against "ACTOR_QUARTER_VIP" and "ACTOR_YEAR_VIP" and pick "后台VIP包季会员" or "后台VIP包年会员". I'd rather not pass the numeric code in, because the method only receives orderDetailsBean, and keying on type_name keeps the signature unchanged.

The monthly text stays the default. That covers the monthly type, any unexpected or null type_name (equals is called on the constant, so null is fine), and keeps current behaviour. The icon is unchanged. The doc comment needs updating. Tests should check that all three type names give the right header and that an unknown type falls back to monthly. I'd also confirm the backend really sends those type_name strings.